The loadAlbums method in AlbumRepository is very hard to read. It uses raw collections with casts, and its variables are named query, i, i2, i3, columnIndexOrThrow2 through 9, file2, imageItem2 and so on. It also holds dead work: several throwaway ArrayList allocations, a placeholder image list built from a drawable resource that is never used, cursor reads whose results are thrown away, and a raw Comparator with a bridging overload. I want this method cleaned up so it can be maintained safely. What it does must stay exactly the same: which albums it finds, their ids, names, paths, images and sort order.

Right now loadAlbums queries MediaStore for images, newest first by date_added. For each row it scans the folders collected so far, looking for one whose id matches the row's parent column. If one matches, it appends an ImageItem. If none does, it makes a new AlbumFolder, names it after the image's parent directory, and starts it with that image. Next it adds every empty subdirectory of galleryPath, with ids counting up from 3001. It then calls prepareSections, shallow-clones the list into sortedAlbums, clears the local list, sorts by lowercased name, and assigns albums to the same list. Any exception is swallowed, and the cursor is closed in finally.

The problem is readability, not behaviour. The local list is a raw ArrayList, so every get needs an (AlbumFolder) cast. The comparator is raw too, so it needs a second compare(Object, Object) that casts and delegates. Five `new ArrayList()` calls create lists that are never stored. There is also an arrayList2 holding an ImageItem whose path is String.valueOf(R.drawable.icon), and nothing ever reads it. Several cursor reads (media_type, mime_type, _display_name) are made and their values thrown away. The names carry no meaning, so the found flag, the folder index and the synthetic id counter all look alike.

My plan is a rename and dead-code removal only. folders becomes ArrayList<AlbumFolder> and the casts go away. The Comparator becomes Comparator<AlbumFolder> with a single @Override compare. Each column index gets a name after its column, such as idColumn, dataColumn and parentColumn. The counters become found, folderIndex and emptyFolderId. Once the unused placeholder list is gone, the R import has no other use in this method, and I expect it can go. Whether anything else in the file uses R still needs a check before I drop it. I will keep the linear search and the odd while(true) loop shape as they are. Swapping in a map keyed by parent id would be nicer, but it is a behaviour-level rewrite. A cleanup is easier to review if the structure matches line for line.

I have to be careful about side effects. The `Integer.parseInt(cursor.getString(idColumn))` call has no use for its result, but it can throw on a null or non-numeric id. That would abort the whole scan into the swallowed catch. So I will keep that call, or the outcome on bad data could change. The plain getString calls I am deleting cannot throw in that way for valid column indices, so removing them is harmless. The cast on the clone, `(ArrayList) folders.clone()`, stays as it is, since sortedAlbums's declared type is outside this method. The sort must still use toLowerCase on both names, in the same direction.

Nothing outside the method should need to change, because albums, sortedAlbums, galleryPath and prepareSections keep their signatures and use. The one exception is the R import, which depends on the check above. The Javadoc's promise holds: albums is replaced only at the end, and the cursor is closed either way.

A test should pin the output over a fake cursor. It should include images that share a parent id, which must land in one folder in cursor order. It should include a new parent, which must produce a folder named after the parent directory, and an empty gallery subdirectory, which must get id 3001 and then 3002. It should also check that the final list is sorted case-insensitively and that albums and sortedAlbums are the same list. A row with a non-numeric _id should still leave albums unchanged.